The MineBinding static block gets its include layout and view ids from the module-local holder classes app.mine.LayoutIds and app.mine.ViewIds. Other binding classes are moving to the shared app R layout ids and app.binding.ViewIds. MineBinding should resolve the same resources from that shared source so the ids stay consistent across modules and the old per-module holders can be dropped.

Right now MineBinding's static initializer registers the view_empty_mine include, which sits inside the slot 1 view and fills slot 3, using LayoutIds.view_empty_mine. It also maps ll_status_bar to slot 4 and debug_entry to slot 5 through app.mine.ViewIds. VideoMonitorBinding, DaRenMonitorListBinding and the Dy account bindings are moving their lookups to com.lorlavel.android.R.layout and app.binding.ViewIds. If MineBinding keeps the module-local holders, it is the one place tied to classes that are on their way out, and the int values it uses could drift from the shared ones.

I'll use fully qualified names at the use sites, as the sibling files do, and drop the two app.mine imports. That way a bare ViewIds can't resolve to the wrong class. Slot numbers and include names stay exactly as they are; only where the ids come from changes. I still need to check that app.binding.ViewIds defines ll_status_bar and debug_entry, and that R.layout has view_empty_mine. A test should inflate the Mine layout and assert that slots 3, 4 and 5 are non-null, with the include binding in slot 3.